The device unbind screen and the Wi‑Fi error screen lose their inputs when Android recreates them, for example after process death or a configuration change. The unbind page then crashes as soon as the user taps unbind or the ensure button. Both pages should come back with the same device, serial number and display options they were opened with.

Right now the factory getDeviceUnbindHomeFragment builds a DeviceUnbindHomeFragment and assigns mAccountInfoLayoutHide, deviceInfo and deviceSerialNo directly on the instance. The system recreates fragments through the no-arg constructor and never goes through that factory. So after recreation the two lateinit fields are never set. bindUnbindDevice, and both branches of the ensure button, then throw UninitializedPropertyAccessException, and mAccountInfoLayoutHide quietly falls back to false. The KDoc on the fields already warns about this. WifiErrorFragment has the same problem with mShowAddLinkTips, which silently resets.

The fix is to put the values in the arguments Bundle, which the framework saves and restores, and read them back in onCreate. I could instead write them in onSaveInstanceState and restore them there. That would spread the state across two paths, while arguments cover first creation and recreation alike. The factory signature stays the same, so callers don't change. SADPDevice goes in through putSerializable, so it must be Serializable. That needs a check, since the cast in onCreate depends on it. I'll use requireArguments() and a non-null assertion on the serial, so a fragment created without the factory fails fast. The field KDoc gets updated to match. A test should recreate each fragment, for example with a FragmentScenario recreate, and confirm that the serial, the device and the boolean flags survive.